The print tests for the billing window do not really test the print buttons. The cartera and devoluciones reports are never opened through their buttons. The test fills the compiled report files itself with parameters it builds by hand. The abonos button is clicked, but only its window title is checked. A button could send the wrong caja, the wrong day or the wrong report and the suite would still pass. I want each of the three buttons clicked and the report it actually shows checked for the right caja, day and rows.

The tests should also reach the widgets of the gastos and sales-report frames without needing those widgets to be package-visible.

Right now `losTresInformesSeLlenanConLasFilasDelDia` builds a parameter map with DIA, CAJA 7 and the company name. It passes that map to `JasperFillManager.fillReport` for ReportDetalleCartera, ReportDetalleDevoluciones and ReportCajaDia. So it checks the .jasper files and the fixture data, but not what the window sends to them. The one button it clicks, `btimprimirLabel1`, is checked only for the viewer title "Abonos del dia". The text it then checks comes from a separate fill with the hand-made map. If a handler read the wrong combo, the wrong date chooser or the wrong report path, nothing would fail.

The sales-report test already shows a better pattern. It clicks `btImprimirInforme`, then reaches into the open JasperViewer through its `viewer` field and that field's `viewerContext`. That gives the JRViewerController, whose `getJasperPrint` returns what the user actually sees. I'll move that lookup into a small static helper. I'll also add a helper that clicks a button, finds the viewer, checks its title, disposes it on the event thread and returns the text. Disposing matters because three viewers open in one test, and `visor()` probably looks through the open windows. A leftover viewer could be picked up in place of the new one. With this in place the test becomes: choose caja 7 and DIA on each tab's combo and date chooser, then print. The tabs are abonos, cartera (`btimprimirCartera`, "Detalle de cartera") and devoluciones (`btimprimirDevoluciones`, "Detalle devoluciones"). The hand-built map and the JasperFillManager import then go away.

The fixture has to be able to catch a wrong filter on each report. Abonos already has a row for another caja and one for another day. Cartera has only the other-caja row, so I'll add an F-3 row for caja 7 on the other day. Devoluciones has only the other-day row, so I'll add a caja 8 row on DIA. Then every report can be checked for leaking "OTRA CAJA" or "OTRO DIA". I'll also check that each report contains the header "caja 7 - 2026/03/10". That pins down the parameters the button passes, not only the rows the query returns. The company name check moves to the abonos report. The content checks stay concrete: ANA, LUIS and 1.502.500 for abonos, MARIA and 40.000 for cartera, PEDRO and 7.000 for devoluciones. I'll pass the report text as the assertion message so a failure shows what was printed.

In InformesVentas, `clFechaInforme` and `comboCajasInforme` become private. The gastos test already uses the reflective `campo` helper for the buttons, so it can use the same helper for `ComboFormaGasto`, `comboPuntoVenta`, `txtConceptoGasto`, `txtValorGasto` and `TablaGastos`. That stops the tests from needing package access to the form's internals. Whether those RegistroGastos fields are also made private still needs a look, but going through `campo` works either way. I'll fetch each widget once into a local, so the event-thread lambdas and the asserts read cleanly. The now-unused HashMap and Map imports go, and JTextField is imported.

One edge case is timing. The viewer must already be open when `visor()` runs, and `clic` presumably waits on the event queue as it does for the abonos button today. The other is that the new rows must not break other tests that count abonos, cartera or devoluciones. The new ones are on another day or another caja, but any test that counts whole tables still needs a check.

The test should pin down three things. Each button opens the viewer with its exact title. The report shown belongs to the chosen caja and day, with the header string matching. No row from another caja or another day appears in any of the three reports.